The account-field validation in SignedSamsungAccount calls a helper whose name, m.a from com.b.a.a, is unclear. A reader can't tell what it does or whether it throws. Related classes make the same kind of argument checks, and the project wants all of them expressed through the standard Guava precondition API, so that what each check means and what it throws is obvious. The accepted values, the rejected values and the message texts must not change.

Right now isValid() runs seven checks through m.a(condition, message). Access token, user id, mcc, cc, login id and API server URI must each be non-empty according to TextUtils.isEmpty. The device physical address text must be non-empty and longer than five characters. The class comment says "12345" fails and "123456" passes. Each message embeds the offending value, for example "accessToken(" + mAccessToken + ") is invalid". From its call pattern, m.a probably throws IllegalArgumentException when the condition is false, but the name doesn't say so.

I'm replacing the import with com.google.common.base.Preconditions and calling checkArgument directly. Its (boolean, Object) overload throws IllegalArgumentException carrying the message. Callers that catch that type should keep working, but I still need to confirm that m.a really threw the same exception type. I'm leaving each message as a concatenated string instead of switching to checkArgument's %s template form. That keeps the text identical, and it matches how the sibling classes are being converted. The conditions stay exactly as they are, including the short-circuit on the address, so the length is never read on an empty or null value.

Other classes use the same helper the same way: IdvStatusRequest, SamsungPassAccountOperation and AccountSignOperation. IdvStatusRequest also names Gson types by unclear letters. They should all move together so nothing depends on the old names. I should also check that Guava is on the build path.

A test should pin down a few things. An empty or null value in each of the six string fields throws IllegalArgumentException with the expected message. An address of "12345" is rejected and "123456" passes. A fully populated account validates without throwing.